The common trading use cases, such as the one that builds confirm transactions for an instrument, are not available through Hilt. The common trading module installs nothing into any component, and the classes cannot be constructed by Dagger. Consumers need them injected as application-wide singletons.

Right now `GetConfirmTransactionsByInstrumentId` has a plain primary constructor, so Dagger has no way to build it. `CommonTradingModuleBinds` has a bare `@InstallIn` with no component and no bindings. I am putting `@Inject` on the constructor and adding `@Binds` entries that map each implementation to its interface. `@Binds` is the lighter choice because the constructors already list every dependency, so `@Provides` methods would only repeat them. The module goes into `SingletonComponent` because `TradingSubManager` keeps order requests alive beyond any screen. The sibling confirm-transaction classes, `HandleInternalError`, `TradingLogCreator` and `TradingSubManager` need the same annotation. Some of those files also have named arguments that need a look.

The orders stream here is converted with `.t0()`, and it is unclear what that call does. What I want is a `Single` built from the first emission of the stream, which is probably an Observable. `firstOrError()` does exactly that. It also fails with an error when the stream completes empty. Using `first(default)` instead would quietly hide missing order data.

Tests should pin three things. An error from `getInstrument` propagates and the orders lookup is never subscribed. An empty orders stream produces an error. Only the first emission is mapped into `ConfirmTransactions` with the legacy id.